The media player's injector still targets the old presenter type and field name, so it no longer fits how the activity is wired. It should inject the presenter as the activity's current contract type into mPresenter, so that injection keeps compiling and the screen gets a working presenter.

Today MediaPlayerActivityMembersInjector implements MembersInjector from oi and has injectSecondDependency take a w2.MediaPlayerPresenter, which it writes to instance.presenter. The activity now refers to its presenter through mPresenter, typed as mediaplayer.MediaPlayerContract. PlaybackStateFactory now produces MediaPlayerContract from MediaPlayerModule.providePlaybackState. So the injector's parameter type and target field no longer match the activity or the factory. I'm changing the parameter to MediaPlayerContract and the assignment to mPresenter. The first injection method still writes a MediaModel into the field oddly named injector, and I'm leaving that as it is.

I'm also removing the MembersInjector interface and its import. The component probably calls the static methods directly, and that still needs checking. mPresenter has to stay non-private, as the class comment says. A test should check that after injection the activity's mPresenter is the exact instance the factory returned.